The response model for the recently played list is named `RecentlyListResepon`, a misspelling of "Response." Since the name appears across the service, the mappers, the fragments and the coroutines, the typo keeps spreading and makes the class hard to search for. Please give it the correct spelling everywhere it is used.

In `RecentlyService`, `getRecentlyList` posts to "song/recently" and returns `ApiResponse<RecentlyListResepon>`. That data class holds a `list` of `RecentlySongBean` and a separate `total`. Callers cast `SuccessState.data` to this type by name, for example in `ResponseMapper` kind 1, the home and music page loaders, `MusicListVisibilityTask` (Java) and the search results coroutine. A comment in `RecentlyResponse`'s KDoc also refers to it. I am renaming the class itself, not adding a typealias. An alias would keep the misspelling alive and it wouldn't help the Java caller cleanly.

Because the type is cast at runtime in several places, I need to change every import and every cast together. Any one I miss will fail to compile, so the compiler is my check. The class name is not the only name that changes: MineFragment's `appConfig` and `viewModel` fields also become `appChannel` and `userDataStore`. The class's fields, the endpoint and the `total`-versus-`list.size` semantics all stay the same. If anything serializes or reflects on the class name, such as ProGuard rules, I still need to look at it. A test should deserialize a "song/recently" payload into the renamed class and confirm that `list` and `total` map independently.